When a file is sent from the live view, the upload is addressed differently from the link in the chat message. The IM path and the generated remote name go to the upload, while the message carries a full URL. The upload should go to the same address the message links to, with the user's token attached, so recipients can open the file.

Right now the send path builds a MessageModel whose fileurl joins ConstantData.JAVA_SERVER_URL, the IM path from SanyCrmApplication and remoteName. It then calls LLHttpClient.updateFile with the file, the bare IM path and remoteName. It passes neither that URL nor any credential. The link recipients get and the place the upload goes are built separately, and nothing identifies the user. I want updateFile to take the URL the message already holds, message.fileurl, plus mUserInfor.token. That way the two cannot drift apart, and the upload carries the user's token.

The updateFile signature in LLHttpClient changes, so every other caller needs a look and an update. The comment above fileurl should say that updateFile uploads to this URL. A test should check that updateFile gets exactly message.fileurl and the current user's token. It should also check that onSuccess still handles the returned url the same way as before.